When an installed picture pack is updated to a newer server version, the new zip is unpacked over the old pack folder. Pictures dropped in the update stay behind and keep showing on the pack's page and being sent. After an update, the pack should hold exactly the new version's pictures.

In UniversalDownloadManager, the download handler builds the target folder from ExpDataConstant.getSdcardExpressionPictureNewDir() and the pack id. It then calls ZipUtils.unZip into that folder. Unzipping only writes entries into the folder and never removes anything already there. For a first install that is fine, but an update that renames or drops a picture leaves the old file in place next to the new one. So the pack's folder, its tab and its page keep the old picture. The fix is to empty the folder's children with FileUtils.deleteChildFile(dir) right before unzipping. That keeps the folder itself, and a first install with an empty folder behaves as before. dir is null when id is null, so I still need to check that deleteChildFile accepts null.

The folder alone is not enough. GifController.onItemUpdated is empty today, so an open panel would keep its old model. It should replace the item when the version differs, reload the adapter page and refresh the tabs. The test should serve the update with a renamed picture. It should then check that the folder lists only the new file, that the tab and the single page item show it, and that a tap commits its file URI.